Every Robolectric test that talks to the stub backend repeats the same four-step preamble. Each one starts the StubServer, resets it, points the app at it, and registers a fake Google account. This duplication across many test classes is tedious and easy to get subtly wrong. Tests should get a ready-to-use backend in one obvious call, so that the setup stays identical everywhere and can be changed in a single place.

In setUp, NavigationDrawerControllerTest currently calls StubServer.start() and then server.reset(). It points the app at the server with pointAppAt(app) and adds a "test@example.com" account of type "com.google" through AccountManager. Only after that does it set the location and build MainActivity with tab 4. AlarmModuleTest, DialogManagerTest, ShoppingListFragmentTest, ShoppingListReceiversTest, GasolineFragmentTest, MarketingImagesTest and FavouritesTimeAlarmReceiverTest carry the same block. I want one shared helper in the selrilix.android test package, TestHost.backend(app), that does all four steps and returns the StubServer. Tests can still tweak the server afterwards, the way AlarmModuleTest sets min and latest app versions.

The helper has to keep the original order: reset before pointAppAt, and the account registered before any activity is built. Otherwise MainActivity might start without a signed-in account. With the helper in place, this file no longer needs the Account and AccountManager imports, but it keeps the StubServer import because the field type stays. DialogManagerTest calls it with activity.getApplication(). The real check is that the existing drawer tests still pass unchanged. That proves the helper reproduces the old setup exactly.